The tab strip asks for its colours through an interface whose name and methods say nothing about colours. The interface is `IndexMapper`, with `resolveIndex` for the indicator colour and `resolveOffset` for the divider colour. Anyone who wants custom tab colours has to guess that `resolveOffset` means "divider colour for this tab". The contract should name what it provides, one colour for the indicator under a tab and one for the divider at its right edge, both chosen by tab position. It should also carry documentation, so that custom colour providers are easy to write and the strip's drawing code reads plainly.

Today `ColorTabStrip` keeps an `IndexMapper` in `colorProvider`. While drawing, it calls `resolveIndex(scrollPosition)` and `resolveIndex(scrollPosition + 1)` to blend the indicator colour as the strip scrolls. It then calls `resolveOffset(i)` once for each of the `childCount - 1` dividers. `IndicatorColorScheme` implements the same interface, and its methods index its colour arrays with `i % length`. None of these names tell a reader that one method is the indicator and the other is the divider, and "offset" even suggests a position. That is why I want a purpose-named contract, not just better comments on the old one.

I am introducing a public `TabColorProvider` interface with `getIndicatorColor(int position)` and `getDividerColor(int position)`, each with a short javadoc. I am replacing the old interface outright rather than adding the new one beside it. Keeping both would mean two parallel contracts, and the strip's field could hold only one of them anyway. In this class that means changing the field type, the `setColorProvider` parameter, the local `cp`, the three call sites, and the javadoc on `setIndicatorColors`, which names the method that divides by zero on an empty list. `IndicatorColorScheme` switches to implementing the new interface and renames its parameter to `position`. I am not changing behaviour: the modulo wrap stays, and so does the divide-by-zero on an empty array. Other callers of `setColorProvider` or implementers of `IndexMapper` still need a look, and probably the old interface file can go once nothing refers to it.

A test should pin down that a custom `TabColorProvider` drives the strip. The indicator colour at `scrollPosition` should blend toward `scrollPosition + 1` only when `scrollOffset` is above zero and the tab is not the last. Each divider should call `getDividerColor` with its child index. `IndicatorColorScheme` should still wrap, so that with three colours position 4 returns the colour at index 1.